Tests that start a level through the shared helper are unreliable. The newly dealt board can contain lines by chance, and a frame runs before the test can step in, so a cascade clears tiles and changes the board before the test acts. Also, the line-free board the helper builds assumes types 1 to 5 rather than the types the level actually deals. Tests need a predictable, line-free board at the start of each level.

Right now playLevel reaches the level by calling touch on "bNext", and on "btnClose" when the hint splash is up. As I understand touch, it presses, releases and then lets a frame run. That first frame on a freshly dealt board can find a line and start a cascade, and this happens before any test gets to call noLines. Calling noLines after settle is too late, because tiles are already gone by then. So I am splitting the click. A new helper does app.down on the actor, calls game.touchUp straight away so the click takes effect, and returns the actor without running a frame. playLevel can then call noLines on the new board and only afterwards call app.up at the same coordinates, which lets the frame go through. In the hint case, I lift the finger on "bNext" first and then click "btnClose" the same way.

noLines also needs fixing. It uses (xp + 2*yp) % 5 + 1, which assumes the types are 1 to 5. I will take the same index, which runs from 0 to 4, and look it up in game.masType, so the board only holds types the game really deals. This probably requires masType to have at least five entries, which I should check. Other tests should also be checked, since some may depend on a frame running after a click. One place that clicks btnNext probably wants click so that no real time passes on the new clock. Another probably wants an explicit settle() after btnClose. A test should confirm that right after playLevel the board has no lines and that no tiles were cleared.